The view binding for the team learning program detail screen looks up each view by a bare integer id. Those numbers only match while the resource table is unchanged, so adding or reordering any resource can make the screen throw on open or bind the wrong view. The same problem affects several other binding classes in the app. Each lookup should name its layout id symbolically, so the binding keeps working as resources change and a reader can tell which view each field expects.

Today the constructor of LMSMyTeamLearningProgramDetailActivity_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers such as 2131364224 for program_name and 2131362057 for back_arrow. Every lookup is required, so a missing view or a view of the wrong type throws with the field name in the message. Nothing ties those integers to the current resources. When the app's resource ids are reassigned, this screen either crashes on open or, worse, picks up an unrelated view that happens to have the same type.

I want to replace each literal with the matching R.id constant from com.quaroren.hris.hono.R and import that class. The other option the code suggests is to re-derive the numbers, but that only moves the problem to the next resource change. Symbolic ids are resolved by the build, so they stay correct. For most fields the id name matches the field name: program_name, learning_name, company_name, employee_name, businees_name (spelling kept as it is), location_name and dsg_name. The exception is back_arrow, which I bind to R.id.backArrow. The same 2131362057 is used for the back arrow in HistoryApprovalActivity_ViewBinding, HistoryApprovalDetailActivity_ViewBinding and PaySlipActivity_ViewBinding, so mapping it to one shared backArrow id is consistent. I still need to check that each of these ids exists in this activity's layout with the expected TextView or ImageView type. The type check in findRequiredViewAsType and the unbind logic stay as they are.

The sibling binding classes need the same treatment, including cases where the id name differs from the field name, such as llToolbar_2 or tvToolbar. A test should open this activity, confirm that binding does not throw, check that every field is non-null and of the declared type, and check that back_arrow is the back arrow view.